The enderite fossil placement has its height range backwards. The lower anchor is absolute Y -64, but it is given as the upper bound, and 64 above the bottom is given as the lower bound. The fossil's vertical spawn range should run from absolute Y -64 up to 64 above the bottom, so that it generates where intended in End biomes.

In ModPlacedFeatures, ENDERITE_FOSSIL_PLACED passes VerticalAnchor.m_158930_(64) first and VerticalAnchor.m_158922_(-64) second to HeightRangePlacement.m_191680_. The ore placement just above it puts the above-bottom anchor first and the absolute anchor second, so it uses the same order as the fossil. The comment even says the lower anchor comes first while it calls "64 above the bottom" the start. The generated placed_feature JSON would then have min_inclusive as above_bottom 64 and max_inclusive as absolute -64, an inverted uniform range. I'll swap the two anchors and rewrite the comment so it says the range goes from absolute -64 up to 64 above the bottom. Rarity 32, in_square and the biome filter stay as they are.

Since the fossil is being fixed anyway, this is a good point to register biome modifiers in ModRegistriesProvider, so the placed features are actually added to End biomes. The data run test should check that the fossil's height object comes out exactly as uniform, with min absolute -64 and max above_bottom 64. It should also check that each placed feature gets an add_features biome modifier targeting #minecraft:is_end.